The visibility check in HmPgActiMsgBusClient can crash with an index-out-of-bounds error. This happens when the presenter's reported visible window reaches past the end of its item list, for example after items are removed. It should report visibility only for items that exist, and not crash.

Right now the loop starts at presenter.getFirstVisiblePosition() and runs while i is below first plus getVisibleItemCount(). Each index goes straight to getItemList().get(i) and is cast to DataStreamItemInfo. Nothing checks that the window fits inside the list. If the visible count is stale, or the list has shrunk since the last layout, get(i) throws and the caller crashes instead of getting a boolean.

I plan to clamp the upper bound to the smaller of the window end and getItemList().size(). The other option is a size check inside the loop body before each get. The bound is the cleaner place for it, because it keeps the single loop and stops as soon as the list runs out. The null-presenter branch and the DataStreamItemInfo cast stay as they are. A first position that is already at or past the end now just gives no iterations and returns false. A negative first position would still fail, and I'd want to check whether the presenter can report one. A test should build a list shorter than first plus count and confirm the method returns false without throwing. It should also confirm that items inside the clamped range still match.